Publishing a post from the release screen breaks the data being sent. When Release is tapped, the result of showing the loading dialog is stored in the activity's community id field instead of in its dialog field. The submitted post can then carry the wrong community, and the dialog cannot be reached later to close it. The click handler should also reach the activity's upload and dialog logic directly, and the topic picker should be opened in select mode using the key the topic square screen actually reads.

Today `PostReleaseClickListener` reaches into `PostReleaseActivity` through static bridge helpers: `uploadMediaStatic`, `uploadVideoStatic` and `showLoadingStatic`. The last one's result is assigned to `activity.communityId`. `submitPost` and `submitVideoPost` read `communityId` into the `SavePostBean`, so this probably overwrites the community the user picked. It also leaves `submitDialog` without the loading dialog, so that dialog is likely never dismissed. The topic picker is opened with `TopicSquareActivity.select_mode` as the extra key. I still need to check that this matches what `TopicSquareActivity` reads, and switch to its selected-key accessor.

I'll make `showLoadingDialog`, `uploadVideo`, `uploadMediaThenSubmit` and the related submit and check methods `internal`. The listener will then call them directly and assign the dialog to `activity.submitDialog`. This is simpler than keeping the static wrappers, which hid the wrong assignment. The call order stays as it is: start the upload, then show the dialog. The invalid-content branch still shows a toast, makes Release clickable again and returns before any dialog appears. A test should check that after Release with images or a video, `communityId` is unchanged and `submitDialog` holds the shown dialog. It should also check that the topic picker receives the select flag under the expected key.